An account's position in a contract is worked out by scanning and summing the raw FIX position messages each time it is asked for. The account view should show the position the session already keeps for that account and contract, so that the two cannot disagree.

Today `position(MarketData)` walks `getSession().getPositionMessages()`. It keeps each message whose CONID matches the contract and whose ACCOUNT matches `m_account.account()`, and it sums their QUANTITY. That redoes bookkeeping the session probably already does. If a position message is a full snapshot rather than a delta, summing repeated messages for the same account and contract probably overcounts. The session exposes `positions()`, which holds `jexec.Position` objects keyed by account and contract, so I look the position up with `find(m_account, conid)` and return its `getPosition()`.

A null `m_account` still gives 0, and so does a missing entry. I want the null check before the call so `find` is never passed a null account. I need the `jexec.Position` import. The `QUANTITY` constant and the `FixMessage`/`FixTags` imports may no longer be needed in this method, but other code here may still use them, so I should check. A test should pin down that the position comes from the session's store for the right account and contract, that a missing entry returns 0, and that a null account returns 0.